The Room DAO that handles DatabaseCancelAction rows is named AcknowledgementDao, which hides what it does and breaks the `_Impl` naming used by other generated DAO implementations. It should be renamed so that its name reflects cancel actions, and every place that builds or casts it should keep working.

Today DaoProvider returns `new AcknowledgementDao(this.database)` for case 27. CoreDatabase_Impl's `_cancelActionDao` lazy also builds AcknowledgementDao, even though it is typed as `Lazy<CancelActionDao>`. The class itself extends CancelActionDao and wraps an insert adapter and a deletion/update adapter for DatabaseCancelAction. The name is the only problem. Nothing about acknowledgements lives in this class, and its siblings such as NotificationTokenDao_Impl and EntriesDao_Impl follow the `<Abstract>_Impl` pattern. So I am renaming the class to CancelActionDao_Impl. Keeping the old name with an alias would only carry the confusion forward.

A rename is not a one-file edit. The class declaration, its constructor, the import and case 27 here, the CoreDatabase_Impl lazy, the `dao` field type in RoutingConnectionFunction, and the cast in DaoTaskRunner's case 3 all have to change together. Otherwise the build fails. I should also search for any reflective or string reference to the old name, which probably does not exist but still needs a look. Behaviour stays the same: the adapters are unchanged, and RoutingConnectionFunction still sends kind 0 to insert and every other kind to delete. A test should check that the cancel-action DAO resolved from DaoProvider case 27 is a CancelActionDao_Impl and that insert and delete through it still work.